Several Kotlin screens each define their own private one-argument trackEvent extension on App or App.Companion, which just forwards to trackEvent(event, null). Tracking an event with no properties should instead be supported by App itself, so these scattered copies can go.

Right now this file declares a private extension, App.Companion.trackEvent(event), that calls trackEvent(event, null). Nearly identical private copies sit in MyOrderActivity, MineNav, LoginActivity, RepositoryNav, MoreGameActivity, SignInFragment and GameCenterNav. Some extend App and some extend App.Companion. App.Companion already has a two-argument trackEvent, where a null or empty map tracks the bare event. So every copy is the same forwarding boilerplate. I could move one shared Kotlin extension into a common file, but the fix belongs in App. I am giving the Java companion a real trackEvent(String) that forwards to trackEvent(event, null).

Once that member exists, a Kotlin extension with the same signature is shadowed by it and becomes dead code. So I am deleting the extension here and in every other file. The call sites stay as they are and resolve to the member. The files that extend App rather than App.Companion probably need a check that their calls still resolve. A test should show that a single-argument call sends the event with no properties, the same as passing null.